The passenger-management screen hardcodes the full web addresses for updating, creating and fetching passenger details, and other activities do the same for their own requests. Pointing the app at a different backend means hunting down literal strings scattered through the code. Every request should take its endpoint from one shared place so the server can be changed consistently.

Right now RideUserListActivity builds its OkGo requests from literal URLs: a put for the passenger update, a post for passenger create, and a get for passenger detail, each with a hardcoded host and path. The other activities I'm touching show the real problem. The same passenger list path is hit at different hosts in different screens, some over http and some over https. Nothing keeps them consistent, and switching environments means editing every file. I could make a local base-URL constant in each activity, but that just moves the duplication around. So I'll point each call at a field on the shared AppConfig class in the common base package and import it here.

The fields this file relies on are pdata for update, pcreate for create and dpcreate for detail. The names are not intuitive, so I need to check that each field really holds the right path and that put, post and get still reach the intended endpoint. The params, tags and callbacks stay the same. AppConfig has to define every referenced field or the build breaks. A quick check is to compare the resolved URLs against the old paths for each call.